The feed ad helper classes use names that hide what they mean. One field is the misspelled `iTpye`, though it holds the spot type, the first of the seven paras values. In FeedAdHelper4's size calculation, the locals `final_WIDTH`, `final_HEIGHT` and `iWIDTH` make it hard to tell the spot's configured width from the computed result. The cover containers in the other helpers are called `mContainer2`, which says nothing about their role. These should become clear, consistent names so the helpers are easier to read and compare. Behaviour must stay exactly the same.

FeedAdHelper4 keeps a static `iTpye` that is filled from `values[0]` of `SpotAnalysis.getParas`. The same misspelling appears in FeedAdHelper5 and FeedNativeAdHelper, and in the `getParas` doc comment that lists the seven numbers. I'm renaming it `iSpotType` everywhere it appears, the doc comment included, so a search on the field finds every helper. In this file I only need to change the declaration and the single assignment, though I should still check whether anything else reads it. Renaming it is the safe choice. Dropping it because it looks unused here would be wrong, since the paras layout still depends on it as the first slot.

In `setAdSize`, `final_WIDTH` begins at -1 in portrait and 400 otherwise. If it is positive, the spot width from `SpotAnalysis.getSize(..., "width")` is added and the total goes through `dp2px`. The height is the spot height plus 65, converted the same way. Any `att` other than "width", compared ignoring case, returns the height. I'm renaming these to `width`, `height` and `spotWidth` so the configured value and the result are told apart. The order of operations, the `> 0` guard that leaves -1 unscaled, and both comments stay as they are. The stray `getScreenWidth`/`getScreenHeight` calls and the unused `getAdChannel().equals("sigmob")` expression also stay, because removing them is outside a rename.

In the other helpers the same pass covers the cover fields and locals. `mContainer2` becomes `mCoverContainer`, and `mAdLoading5`, `currentActivity2`, `abs`, `mAdParams3` and `mCvView` get names that match their roles. No tests are needed for behaviour. A clean compile and the existing size outputs are the check, along with confirming that no reflection or string lookup refers to the old names. Any package-visible field that is renamed, such as `isLoading`, also needs its other users checked.